In DeviceinboxFragment, the method that loads the device message list is named geterweima. The name does not say what the method does, so readers have to open it to find out. Rename it to describe loading the device message list, with no change in behaviour.

Right now DeviceinboxFragment calls a private method, geterweima, from two places. One is the first load, right after the adapter is set on deviceinboxlist. The other is onResume, so the list refreshes when the user comes back, for example from the chart screen. Inside, the method calls viewModel.deviceMessageList with an ObserverCallback of List<DevicelistBean>, and its doc comment already calls it fetching the device message list. The name is unclear and does not match that comment or the call it wraps. That mismatch is the whole problem.

I am naming it getdevicemessagelist, which matches deviceMessageList and the lowercase style the name already has. I am not restyling anything else. The method is private, so only these two call sites in this class need updating. The double load on first show is left alone; the comment notes it already. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the list still loads on first show and on resume.